The PIN lock screen's dot-indicator code is hard to read because of its field names. The two fields that choose which image each of the four passcode dots shows are called "bitmap" and "bitmap1". They are not bitmaps, and the names don't say which one is the empty dot and which is the filled one. Anyone changing the indicator has to trace the drawables to tell them apart. The names should say plainly which is the open dot and which is the filled dot, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In PinLockActivity, FeelDot takes the current passcode string and sets the four ImageViews img_dot1 to img_dot4. It first assigns R.drawable.open_dot to the int field bitmap and R.drawable.feel_dot to bitmap1. It then branches on the passcode length. With length 0, all four dots get bitmap. Each later branch shows one more leading dot as bitmap1 and the rest as bitmap, until the last branch sets all four to bitmap1. Each branch wraps its calls in a try/catch, and the catch resets this.passcode to an empty string.

The code works; the trouble is only in the names. The fields hold drawable resource IDs passed to setImageResource, so "bitmap" is wrong about the type, and the "1" suffix hides the one thing a reader needs to know: empty or filled. With twenty setImageResource calls spread over the branches, it is easy to swap the two by mistake when editing. I'll rename them openDot and filledDot. That matches the drawable names closely enough to read naturally, and "filled" is clearer than the feel_dot resource name. I'm leaving the drawable resources themselves alone, because renaming them would reach into layouts and other resources for no behavioural gain.

I could drop the fields and use R.drawable constants inline, or make them locals, since FeelDot reassigns them on every call anyway. I prefer a pure rename so the change is trivially reviewable and touches nothing structural. The fields have default (package-private) access, so I still need to check whether any other class in the package reads bitmap or bitmap1 before removing those names. The declaration line keeps the same type and the same position among the other fields.

The same cleanup sweeps other classes: generic dialog builder names in VideoLockFragment and BackgroundListAdapter, and ConfirmQuestionActivity's blocking-permission helper, whose name changes along with all its call sites in that class. Any callers of that static helper elsewhere in the project have to be renamed too, so I'll search for the old name project-wide rather than trust the compiler alone, in case something reaches it by reflection or from a non-compiled path.

No behaviour should change, so a test should pin down the current mapping. For each passcode length FeelDot handles, it should check which of the four dots shows open_dot and which shows feel_dot: all open at length 0, then a growing prefix of filled dots, up to all four filled. The catch path that clears passcode is untouched by the rename.